When an app's details screen opens after the app entries have already been loaded, it gets nothing for that package until some later update happens to arrive, so pages such as About can sit empty. Opening the screen should show the app's current entry straight away.

Right now `_trackedAppEntries` is a `MutableSharedFlow` with `replay = 0` and `extraBufferCapacity = 2`, seeded with `tryEmit(emptyMap())`. Without replay, that initial empty map and every later snapshot reach only collectors that are already subscribed. The per-package flow collects `_trackedAppEntries` and emits `batch[packageName]`, so a screen that subscribes late gets no value until the next emission. With a replay of zero the replay cache also stays empty, so any code that reads the tracked set back from it probably finds nothing. That still needs a check.

I'm setting `replay = 1` and keeping the buffer settings. I'm not switching to a `StateFlow`, because that would drop repeated equal maps and change how the flow is set up. One edge case follows from this: before loading finishes, a new collector first receives the seeded empty map and so emits null. The comment has to say so. A test should check that a collector subscribing after a snapshot gets that package's entry at once.